The deployment API no longer describes what deployments actually do. Its index copy is documented as a copy inside one system, with a new name, a shard count and an overwrite flag. Its deploy call talks about scheduled runs and starting modules. Its import call talks about skipping existing entries and overwriting user account settings. What we actually need is three things. An index copy from a source deployment system to a target, read in blocks and optionally replacing the target index. A deploy from a source system to a target. An import that can switch on maintenance mode first and run validation. The interface and its documentation should state exactly that, so callers pass the right values.

Today DeploymentManager declares three methods whose parameters tell a story the deployment work does not follow. copyIndex takes a single systemId, a source and a target index name, a target shard count and an overwrite flag, so it reads as duplicating an index within one system. deploy takes a deploymentSystemId, a String called targetSource, the DeploymentData and the two booleans startModules and runAtPointInTime. importDeployment takes the data source type, the data, skipExisting and insecureOverwriteUserAccountSettings. The deployment implementation moves data between two systems, though. Copying an index means reading it on the source and recreating it on the target, probably from the name, aliases, settings and mapping of the source index. The interface names and Javadoc need to describe that.

I want the contract rewritten rather than adding overloads next to the old methods. The old meanings have no backing behaviour, and keeping them would invite callers to rely on scheduling or shard counts that nothing honours. For copyIndex the index is identified by its real name on the source, next to sourceDeploymentSystemId and targetDeploymentSystemId. blockSize is the number of documents read from the source at once. deleteOnTarget replaces an index that already exists on the target. The shard count goes away, probably because the target copy takes its settings from the source. For deploy the two ids become sourceDeploymentSystemId and targetDeploymentSystemId. Its booleans become enableMaintenanceMode and validate, and deploy passes them on to the import on the target. importDeployment gets the same two booleans: one switches maintenance mode on first, the other runs the settings validation. Its first argument is renamed deploymentInitiator to match importXmlFileLicense.

The trap here is that every signature keeps exactly the same parameter types in the same order. copyIndex is still String, String, String, int, boolean. deploy and importDeployment are still String/String or initiator plus data, followed by two booleans. The compiler will therefore accept every existing call site unchanged while the meaning of each argument has shifted. An old caller passing a source index name where the source system id now goes would compile silently. So would a caller passing runAtPointInTime where validate now goes. I have to walk every implementation and every caller by hand, probably the REST resources and the remote calls between systems, and not trust a green build.

Edge cases I want settled explicitly are these. The first is what copyIndex does when the index exists on the target and deleteOnTarget is false. It should fail clearly rather than merge documents into it. The second is what it does when the name given is an alias rather than the real index name, since the doc now insists on the real name. The third is how a non-positive blockSize is treated. The fourth is whether source and target may be the same system. For importDeployment with enableMaintenanceMode, I need to check what happens to maintenance mode if the import fails partway.

Beyond the interface, the implementing class must adopt the new parameter order. Any remote endpoint that forwards these flags to the target system also has to change. Failures on either side should surface as DeploymentSystemException carrying the deployment side, so a user can tell whether the source or the target went wrong.

Tests should pin down the following. A copy between two systems reproduces the documents, aliases, settings and mapping of the source index. A copy with a block size smaller than the document count still transfers everything. A copy onto an existing index fails without deleteOnTarget and replaces the index with it. deploy hands enableMaintenanceMode and validate unchanged to the target import. An import with validate on rejects invalid settings.